The request classes, such as ChangePrivateRequest, declare their createCall return type with an unclear type, b_2 imported from j. Readers can't tell what these methods return. They should return Retrofit's standard Call type so the network layer is understandable and maintainable.

Today ChangePrivateRequest extends LiveRequest<ChangePrivateResponse> and overrides createCall to return b_2<ApiResponse<ChangePrivateResponse>>, forwarding to apiService.changePrivate(params). The name b_2 says nothing. Since the value comes straight from ApiService, it is probably Retrofit's call object, so retrofit2.Call is the natural type to declare. The catch is that this is an override. Changing only this subclass won't compile unless LiveRequest's abstract createCall and ApiService's changePrivate also use Call. Those files still need a look and may need the same edit.

Every sibling request shares the pattern: Home, Login, Register, Genres, PostComment, ProductIds, ChapterHistory, EditProfile, SaveOrder, Empty, and the abstract ResetBaseRequest and UserListRequest. I update all of them together rather than adding an adapter or alias, which would keep the unclear type alive. The method bodies stay the same, including EmptyRequest returning null. The main check is that the project compiles and changePrivate still reaches the same endpoint.